When I create a new local playlist from the playlist screen's overflow menu, the list does not refresh. The new playlist only shows up after I leave the screen and come back. It should appear in the list as soon as the playlist is created.

Right now the create_new_playlist menu item builds a CreatePlaylistDialog for type "Local" and shows it on getChildFragmentManager(). Nothing connects the dialog to PlaylistFragment, so after it saves the playlist it has no way to tell this fragment to reload. I plan to set this fragment as the dialog's target fragment. The dialog can then call back to its target and reload that fragment's list after a successful create. That reuses the standard target-fragment link instead of adding a listener interface or a broadcast. It also means the dialog's side has to change: it needs to check whether it has a target and trigger the reload. I still need to look at how PlaylistFragment reloads its data and what the dialog can call.

setTargetFragment requires the dialog and the target to share a FragmentManager. So I will show the dialog on getParentFragmentManager() instead of the child manager. A test should create a playlist from this menu and check that it appears without leaving the screen. It should also check that creating a playlist from other places, where no target is set, does not crash.